The restart lambdas for the combat screen's composables, starting with SkillListItemRestart, implement the project-local two-argument interface `Bs` and its method `h`. They should be ordinary Kotlin two-argument functions, so any code expecting a standard `(composer, changed)` function can take and invoke them.

SkillListItemRestart keeps the row, the top and total damage, and the changed flags. When called, it re-invokes CombatComposables.SkillListItem, casting the composer to Jh and passing Ny.M(changed | 1). It does this through `Bs.h`, whose purpose is unclear from its name. I'll make it implement kotlin.jvm.functions.Function2 and rename the override to `invoke`. The body, the fields and the Unit.INSTANCE return stay the same. The second argument, changedNow, is still ignored.

I could keep `Bs` and add an adapter, but that means an extra wrapper object at every call site. Switching the interface directly is simpler. The same change has to go into every other restart lambda, including DividerRestart, RowRestart, TextRestart, MetricRestart, DonutChartLambda and LabelLambda. Callers that call `h` on a `Bs` probably need updating too; I still need to check that. A test should confirm that invoking the lambda re-runs SkillListItem with the stored arguments and the changed value with its lowest bit set, and that it returns Unit.